The after-sale case detail screen has two problems. Its detail request keeps running after the user leaves the screen, so a late response can still write into the views of a page that is no longer visible. The photos in its lists also show with square corners, even though rounded corners are built for them. The request should stop once the screen is left, and the photos should show rounded.

Today refreshData builds an anonymous DisposableObserver<AfterSaleCaseDetailModel> and passes it straight to MicroDecorationApi.getInstance().get_problem_info. Nothing keeps a reference to it, so nothing can dispose it. When the activity is left mid-request, onNext still fires and calls things like tv_contractname.setText on a screen the user has gone from. I'll keep the observer in a field and dispose it in onPause, guarded by a null check in case no request was ever made. The assignment can sit inline in the call. refreshData already runs from onCreate, so it sets the field before any pause. Disposing in onDestroy would be the other choice, but onPause cuts the work earlier. One thing to check is whether refreshData also runs on resume, or whether the request really is one-shot. If it only runs in onCreate, returning from background after a pause leaves the data unloaded. Whether that is acceptable still needs a look. A test should open the screen, leave it before the response arrives, and confirm that onNext does not run.

In the photo adapter, a RequestOptions with RoundedCorners(8) is built, but it is never passed to the Glide.with(cxt).load(s) chain. The fix is to apply options before into(viewHolder.iv_photo). That this changes the image rounding is mainly something to confirm by eye.